On the set-up and vanning finish-case screens, scanning a second PC makes the plan count cover only that PC's schedules. The first PC's open cases drop out of the total, so the counter can turn green and Confirm becomes usable while cases are still unscanned. Pressing ENT also confirms even when Confirm is disabled, and the same happens on the move screen before the area has been scanned. The plan should cover every case listed from all scanned PCs, and Confirm should stay disabled until all of them are done. ENT must never get past a disabled Confirm.

In both SetupFinishCaseActivity and VanningFinishCaseActivity, the schedule reply handler sets the plan to j_schedules.length(), the size of the latest reply only. The act count is zeroed and then recounted over every row in mapItems, which includes rows from earlier PC scans. After a second PC, the plan shrinks while act keeps the earlier green rows. Act can then reach the plan and enable Confirm even though rows from the first PC are still open. The yellow branch only recolours the counter. It never disables Confirm, so a button enabled earlier stays enabled. The ENT handler in each activity, and in ReceiveFinishCaseActivity, calls btn_confirm.performClick() whenever the popup is hidden. As far as I know, performClick runs the listener even on a disabled button, so ENT bypasses the gate.

My fix sets the plan to mapItems.size(), because that is the set act is counted over, and both numbers then describe the same rows. I considered adding the new reply's length onto the plan instead. That would double-count when the same PC is scanned again, so mapItems is the sounder base. In the yellow branch I disable Confirm and restore its background. Each ENT handler will click Confirm only if btn_confirm.isEnabled(), which covers the receive and move path too. Checking the button's state keeps the rule in one place rather than re-testing the quantities in the key handler.

One edge case is a further label of the PC already in the last filled slot. That scan should reuse the slot rather than advance scan_pc_step, so I step back when pc_no matches that slot's text. I also mark waiting_ws_response volatile in all three activities, since it is probably set and cleared from different threads.

The tests should pin down several things. In set-up and then vanning, scanning PC6000000002 with two labels and then PC6000000001 with one should show "4/3", leave Confirm disabled, and leave case 602 untouched after ENT. On the move screen, an ENT before the area is scanned must not send another HT_MOVE_FINISH_CASE, so the count stays at two. Each screen should also show TB01 as the tablet number. Whether that label needs a code change elsewhere still needs a look.